The map code works with map objects through short, unclear type and method names (n_2, f_2, k_2, a(), c() and similar) rather than the named Maps types and calls such as Circle, Polyline, Marker, addCircle or addGroundOverlay. That makes the code and its tests hard to read and maintain. Every overlay class and its tests should use the named types and calls. The existing behaviour (circles, site lines, markers, floorplans) and the current test assertions should stay as they are.

In the cell file test, two places depend on the opaque names. The first draw test counts site lines by keeping only the polylines that are instances of n_2, and expects three, one per site. The colour test casts each entry of mapController.circles to f_2 to read options.strokeColor. Both imports come from l1. CellOverlay, FloorplanOverlay and the browser test are moving to Circle, Polyline, Marker and GroundOverlay at the same time, so this test has to move with them or it will no longer compile.

Swapping the circle cast for a cast to Circle is simple, because the test only reads options.strokeColor and the expected colours stay the same. The site-line count is harder. Once every line in mapController.polylines is a Polyline, a type check can no longer tell site lines apart from other lines, such as track lines. So I need a property that separates them. Site lines are drawn at a z-index of 1000 or higher, and track lines at 0. I will therefore cast each entry to Polyline and keep those whose options.zIndex is at least 1000. I will also say this in the comment, so the threshold does not look arbitrary.

The count must stay exactly 3 for the three-site file. The later checks stay unchanged: each cell's polyline is in the list, and it starts at the site coordinates. The stroke colours for the three circles also keep the same order. After the change, no l1 imports should remain in this file.